Several classes, including AccountChangedFunction, leave dead statements that assign BoxedUnit.UNIT to a local that nothing reads. Many end with such a leftover, and some keep an else branch whose only content is one. This clutter hides the real control flow and draws unused-variable warnings. Remove it without changing behaviour.

In AccountChangedFunction, both arms of the match on the account option end with a local `BoxedUnit unit = BoxedUnit.UNIT`. One arm follows the future callback that calls handleClientLogin. The other follows startActivity on the new-task intent. Neither value is read, and the method's own body only shows a void method ending with no return value. The assignment has no side effect, so deleting it cannot change what runs. I keep the MatchError check for any option that is not None, and I keep the branch structure as it is.

The same pattern occurs in many other classes: lazy initializers, foreach handlers, forbids-cache updates. Some have an else branch that holds nothing but this local. There I drop the whole else branch rather than leave it empty. Where a local sits just before a return, only the local goes. Other affected files get the same pass. No new test is needed: the existing behaviour tests should pass unchanged, and the build should compile cleanly.